The countdown arc misbehaves when it is driven more than once. Calling start() or resume() while a countdown is already running leaves the old timer going, so two timers update the arc and both can finish. isPaused() can report true even while a countdown is actively running. The beep's MediaPlayer is never freed, so its native decoder outlives the view. Starting or resuming should always leave exactly one running countdown, isPaused() should reflect the real state, and the player should be released when the view goes away.

Right now start() and resume() each build a new CountDownTimer and assign it to countDownTimer without touching the previous one. A running timer keeps ticking and firing its finish logic after it has been replaced, so the arc gets updated by two sources. isPaused() only compares animateCountDownTime with stepSize and updatedCountDownTimer. Once a started countdown has ticked below its start value, it returns true even though a timer is live. The MediaPlayer created in the constructor is never released.

The simplest fix is to call stop() at the top of both start() and resume(), so whatever is running is cancelled before the new timer is made. This reuses the existing cancel path instead of duplicating cancel logic. For isPaused(), I add two conditions: countDownTimer must be null and updatedCountDownTimer must be greater than zero. That only works if stop() cancels the timer and clears the reference, and if the timer is cleared when it finishes, so I need to check stop() and the finish handling and adjust them if needed. For the player, I override onDetachedFromWindow and release it. I guard against null because MediaPlayer.create() returns null on failure. I also need to look at whether a detached and reattached view could try to play the released player.

Tests should cover several cases. Calling start() twice should produce one finish. Calling resume() during a run should leave one timer. isPaused() should be false on a fresh view and while running, true after stop() with time left, and false once the time reaches zero. Detaching the view should release the player, and should not crash when create() returned null.